The test Javadocs start with short scenario labels such as "H3:", "H1:", "H2:" and "A7:". These point at some outside list that readers of the tests can't see. Drop these labels so that each comment reads as a plain description of what the test checks.

In GroupDetailActivityTest, two Javadoc comments open with "H3:". One is on the test where the owner opens group 9001 and sticks a note, and the other is on theHeaderOpensTheGroupsFeed. The label adds nothing that the sentence after it doesn't already say. It also implies a numbering scheme kept somewhere else, and for anyone reading only the tests it is just noise. The fix is to delete the prefix and capitalize the word that follows, leaving the rest of each sentence unchanged. I'm not replacing the label with a link or a tag, because the goal is comments that stand on their own.

The same prefixes appear in other test classes. LoginActivityTest has "A7:", GroupCreateActivityTest has "H2:", and GroupSerachActivityTest has "H1:", including one "H1 with validation on:" that should become "With validation on:". The other test files probably need the same check. This only touches comments, so no test behavior changes and no new test is needed.